Two tests in the app's test suite leave gaps. The profile/wallet test seeds no pending fund request, so nothing shows that an unapproved request leaves the balance untouched. The web view screen test only checks that the link loaded. It never checks that the loading dialog appears while the page loads and goes away once the page finishes. Both should be covered so regressions surface.

The web view test currently opens WebViewActivity with a link, confirms the shadow WebView's last loaded URL equals that link, then clicks back_press and expects the activity to finish. It says nothing about the progress dialog, probably because Robolectric never fires page callbacks. I want to assert that ShadowDialog.getLatestDialog() is showing right after start. Then I call onPageFinished on the web view client taken from the shadow, and assert the dialog is no longer showing. Driving the client myself keeps the test deterministic. The host-side loop in AppHost will separately deliver onPageFinished once per loaded URL when idling. My direct call must not depend on that, so I check the dialog before any idling happens. It needs a new assertFalse import.

In the profile test I seed a Fund record of 2500 with status PENDING alongside the existing recharges and transfer. Pending funds move no money until approved, so the balance and history figures asserted later should stay as they are. If they shift, the app is wrongly counting unapproved requests. I still need to confirm that the existing expected values hold with this record present rather than assume it.